When a player is set up with a non-Activity context, such as the application context, it crashes. Two places cast the context to Activity: reading the screen size for the environment report, and keeping the screen on. The player should work with any context, and the report should still include the screen resolution.

EnvTracker.getRo casts mContext to Activity and asks its window manager for the default display metrics. The result is a width_height string, so a 1080 x 1920 screen gives "1080_1920". With an application or service context that cast throws ClassCastException. PlayController.keepScreenOn makes the same cast. I could guard getRo with an instanceof check, as I will do in keepScreenOn, but then a non-Activity caller would lose the resolution. Asking any Context for the WINDOW_SERVICE system service reaches the same default display without needing an Activity. keepScreenOn is a different case. Only an Activity has a window to put flags on, so for any other context it should simply return. Once nothing needs the Activity import in EnvTracker, it can go.

The test should build a PlayController on activity.getApplicationContext() and call init. It should then wait for a new "env" record whose "ro" field contains the width and height from the activity's display metrics, joined by an underscore. That proves the report gets through without crashing and that the value matches the real screen.